The click handlers for the list section need to read the "from" and "to" date text views. The binding class for this layout does not expose them today, so that code has no typed way to reach them. Both views should be available directly from the binding.

Right now ListSectionBinding only holds the views its constructor receives by position: the header layout, the item list, the title, the icon, the subtitle, the count, the arrow and the footer. The date views live in the layout but never reach the binding, so the handlers would need their own findViewById calls. I add two public final TextView fields, fromDateText and toDateText. I fill them by id lookup on the root view right after super() returns. I leave the constructor's long positional signature alone, because every subclass depends on it and its parameters already share types that can be swapped. The other bindings get the same treatment for their handler views.

The catch is that findViewById returns null if the inflated layout has no view with that id, or has it under a different id. The handlers should therefore probably guard for null, or at least I need to check each layout variant that uses this binding. A test should inflate the section and confirm that both fields point to the right non-null TextViews and are not swapped.